The OTP form strategies refer to label ids that the shared label registry doesn't expose. One example is a dedicated "resend succeeded" message: the partial-account flow currently shows the OTP-verified text after a resend. Account-lock, playback-state and media-type labels are also needed. Until the registry exposes all of these, the strategy code doesn't compile against it and users see the wrong message.

LabelStringIds is a flat list of static ints, each pointing at an R.string entry. The OTP strategies are being moved onto renamed state and result fields, and they now reference LabelStringIds.resendOtpSuccess. PartialAccountStateStrategy currently uses OTP_VERIFIED for its resend notification, and its own comment admits the label doesn't fit. DefaultOtpStateStrategy uses otpResent. Pointing every strategy at one resend label keeps the wording consistent. The simplest fix is to add the missing entries to this registry next to the existing ones, following the same pattern, rather than reaching into R.string directly from feature code.

Alongside it I'm adding the account-lock, playback state, paused action, media type and status ids that other callers probably need. Each one needs a matching string resource, and I still need to check that those exist in the resource files, or the build fails. A test should check that every strategy's resend notification resolves to resendOtpSuccess.